The loading view-model contract depends on the app module's own loading-indicator type, so shared code cannot use it without pulling in app internals. The indicator should come from the core framework, and the coroutine scope should be exposed as a read-only property rather than a method call. This matches how view models already expose scopes.

Right now `ILoadingViewModel` imports `LoadingIndicator` from `app.common.base.loading.view`. It declares `fun scope(): CoroutineScope`, and both helpers call `scope().launch`: `withActionLoadingExceptionHandler`, which sets `actionLoading` to loading and resets it in a finally, and `updateWithExceptionHandler`. The indicator interface, with `showLoading` and `hideLoading`, now lives in `framework.core.app.loading.view`, so I repoint the import there. The helpers' behaviour does not change. They still launch in the implementer's scope and write LiveData on whatever dispatcher that scope uses.

I am turning `scope()` into `val scope` because a scope is state and not a computation. A property also lets implementers satisfy the contract with `override val scope = viewModelScope` or a delegated getter, and spares callers the parentheses. The alternative is keeping the function and only moving the import, which would leave the awkward call style in place. This is a source-breaking change, so every class that implements `ILoadingViewModel` has to switch from `override fun scope()` to `override val scope`. Any code that imports the old `LoadingIndicator` path still needs a look, and the old type probably goes away. A test should confirm that a block run through `withActionLoadingExceptionHandler` still leaves `actionLoading` reset after both success and failure.